The view binder for the KRS shape filter adapter's view holder is cluttered. It casts each required view to View, even though that is what the lookup already returns. It also imports LinearLayout, TextView and ImageView, none of which it needs. The binder should read cleanly, with no redundant casts or unused imports. Binding behaviour must stay the same, so the holder still gets llItemFilter, tvItemFilter and image_check.

Right now bind wraps each finder.findRequiredView call in a (View) cast before passing it to finder.castView. findRequiredView already hands back a View, so the cast does nothing. castView then produces the field's own type, so the widget imports are never used, and neither is View once the casts are gone. I'm dropping the (View) casts on llItemFilter, tvItemFilter and image_check and deleting the four android imports. The ButterKnife and R imports stay. I'm not adding explicit target-type casts in their place, because the castView result is probably generic and inferred from the assignment target.

The same cleanup is going into the sibling binders: the oval filter adapter, InfoSimpanKelasAdapter, KRSAcademicAdapter and BaseRecyclerViewFragment. That keeps the style consistent across them. The ids, field names and the "field '...'" description strings stay exactly as they are, since the descriptions name the field when a required view is missing and a layout is probably relying on that message. A test should inflate the item layout and bind it. It should check that all three fields are non-null and have the expected widget types. It should also check that a layout missing one of the ids still fails with a message naming that field.